When a page's content stream carries a transformation matrix that is scaled or rotated and also translated, redaction areas end up in the wrong place after points are mapped back through the inverse of the CTM. The mapped coordinates need to land on the real drawn content for every such matrix, so redactions actually cover what they target.

In the loop that maps each point pair back through the inverse CTM, the non-rotated branch (when invG and invF are both 0) computes invE*dxc - ctmI. So it scales first and then subtracts the translation, and the translation is never scaled. That is only right when invE is 1 or ctmI is 0. The intended order is to take the translation out of the point first and then apply the inverse scale. The comment's own example sets I=J=0, so it holds whichever order is used. The rotated branch has the same flaw. It also negates dxc and dyc, adds ctmI to one coordinate and subtracts ctmJ from the other, and pairs invG with dyc and invF with dxc.

I'll make both branches subtract the translation first. Unrotated, x becomes invE*(dxc - ctmI) and y becomes invH*(dyc - ctmJ). Rotated, x becomes invF*(dyc - ctmJ) and y becomes invG*(dxc - ctmI). The sign now comes from the inverse entries themselves, not from a hand-written negation. Tests should check that a pure translation, a scale plus translation, and 90° and 270° rotations with an offset each map a known point back to its original spot.